The bookmarks screen lists every row stored for an issue, including the page the viewer was last left at and marks that are no longer valid. Readers should see only the pages they deliberately bookmarked, each opening the viewer on that page.

Right now BookmarksFragment walks each issue from AppStore, queries the bookmark DAO by content ID, and turns every row of the cursor into a Bookmark. The bookmark table holds more than the reader's marks. Rows with _type 0 record where the viewer was left. The reader's own marks are _type 1, and they count only while _validity is 1. So the list fills up with a resume position and with stale entries. A reader who bookmarks one page can see extra items.

I'll skip any row that isn't both type 1 and validity 1 before building a Bookmark. Filtering in the loop keeps the DAO query shared with the viewer untouched. I use getColumnIndexOrThrow so that a missing column fails loudly. The test should bookmark one page in the viewer, then check that the list holds exactly one item, labelled with the title and "p.1". Opening the viewer from the viewer writes a type-0 row, and that row must not appear in the list.